The course playback screen, along with several neighbouring course screens and adapters, is full of casts that the compiler and the IDE flag as redundant. These include casts on every view lookup, casts of the Polyv video view to its listener-event type before setting prepared and info listeners, and a numeric cast on the brightness value. The warnings hide real problems and make the code harder to read. I want these screens cleaned up so they build without those redundant-cast warnings. Playback, gesture brightness control and the section list must behave exactly as they do now.

In the course playback activity, the three gesture views (light, volume, progress) are looked up with findViewById and each result is cast to its Polyv player view type. The section cell builder does the same for its TextViews and the play ImageView. The prepared and info listeners are attached by casting mPolyvVideoView to PolyvVideoViewListenerEvent first. The left-down gesture handler casts the result of getBrightness to int before subtracting 5 and clamping at 0 with Math.max. It then passes the value wrapped in an extra pair of parentheses to setViewLightValue.

None of these casts does any work. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment. I still need to confirm that compileSdk is high enough for that. PolyvVideoView is probably a subtype of PolyvVideoViewListenerEvent. The other course activity sets its prepared and completion listeners through the same kind of cast, which points the same way. If that holds, setOnPreparedListener and setOnInfoListener can be called on the field directly, and the PolyvVideoViewListenerEvent import becomes unused and can go. The brightness cast only makes sense if getBrightness returned something wider than int. I expect it already returns int, but I will check its signature before dropping the cast.

The brightness line is the one place where removing a cast could change behaviour. If getBrightness returned a float or long, dropping the cast would change which Math.max overload is chosen, and the result would no longer fit the int local. The build would fail loudly instead of changing silently, which I can live with. I also need the clamp to stay the same: one step lowers by 5, and the value never goes below 0, so a brightness of 3 still becomes 0. The extra parentheses around the argument to setViewLightValue are only noise.

I considered leaving the listener casts in place as defensive code. They buy nothing if the field's declared type already exposes those setters, and they would hide a compile error if the SDK's class hierarchy ever changed. Calling the methods directly is clearer. I also prefer plain removal over suppression annotations, because suppressing the warnings would keep the clutter.

The same pattern shows up in the second course playback activity, which casts both mPolyvVideoView and videoView for its listeners and casts its auxiliary views. It also appears in the course detail list adapter (including the cast on the group's getItems result), the detail activity's image holder, the description fragment's coupon views, and the comment adapter. In the comment adapter, holder.findView and holder.getView probably infer their types too, so its ImageView import drops out. All of these should change together so the warnings disappear as a set. Other casts in untouched parts of these files are worth a look, but I will only remove ones I can confirm are redundant.

There is little new behaviour to test. The main check is a clean build with the redundant-cast warnings gone. On a device, a test should pin down the left-side downward gesture: it lowers brightness by 5 and stops at 0, and the light view shows the same value that was set. It should also confirm that the prepared and info listeners still fire, so the media controller's preparedView runs and the first-start preview hides when buffering ends. Finally, section cells should still show the free-preview tip and the other fields, driven by canTrySee as before.